Opening the remote photo folder view can crash when the server returns no listing for the photo category or for a folder inside it. The view should stay up and show whatever photos it finds, or none, instead of failing on an empty or missing listing.

In ActivityRemoteImages the background loader walks the photo category with server.listFiles(category, null). It looks for the directory matching folderName, then lists that folder and collects files whose extension code from FileUtil.getFileExtension is 11 as PhotoThumbnail entries. Both loops iterate the returned array directly, so a null result throws a NullPointerException inside the loader. In AbsRemoteServer, listFiles passes mProtocol.list(smartPath) straight into AbsFile.filter. When the protocol returns null, that probably yields null, or fails inside filter.

I fix it at both layers. The server turns a null protocol result into an empty array before filtering, so callback.onSuccess gets an empty array. The activity also treats a null array as empty for each of its two listings, because listFiles may still return null on other paths, such as errors, and I would rather not depend on that. A test should cover a null listing for the category and for the folder, and should find no crash and an empty photo list.